During a full sync download, if the server's download result for bookmarks or history is not a correct result (nothing to merge), the loading dialog never closes. The sync should finish normally in that case, so the user isn't stuck on a spinner.

In the bookmark and history download callbacks, when mParser.isResultCorrect on the "DownRes" object fails, the code only calls bookmarkUpload() or historyUpload() and returns. The successful branch presumably goes on to merge and eventually reports completion. The failing branch never reports completion for that module. A full download probably waits for every module to report before it dismisses its loading dialog, so one missing report leaves the dialog open.

My fix is to call notifySyncFinish right after the upload call in each failing branch. I pass 1 for bookmarks and 2 for history, which I take to be the module identifiers notifySyncFinish expects. That still needs a check against how the other branches identify modules. I keep the upload call because local changes should still be pushed. A test should force an incorrect DownRes for each module and confirm that the full-download dialog closes and the module counts as synced. It should also confirm that a correct result does not report completion twice.